The Robolectric tests don't agree on which application class they boot under. SudokuControlTest uses App, and several other tests use Robolectric's default. Every Robolectric test should start under the same restarted application as the event-screen test in HomeActivityTest, so results stay consistent and don't depend on which app class each test picked up.

Right now SudokuControlTest declares @Config(application = App.class), while BattleManagerTest, MainActivityTest, SudokuRepositorySeasonTest, EventScreensTest and ActiveServiceTest either don't set an application at all or only set instrumentedPackages. HomeActivityTest puts RestartedApp on a single method. So the tests start from different application states. That probably explains why each one has to prepare service-locator state and Rx schedulers in its own way. The simplest fix is one class-level convention: every Robolectric class runs under RestartedApp.

For this file the change is small. I swap the App import for RestartedApp and point the class @Config at it. Nothing in the test body changes. The other classes get the same treatment. Where a class already configures instrumentedPackages, the application attribute is merged into that same annotation. HomeActivityTest moves its method-level config up to the class. While doing this, the scattered RxJavaPlugins trampoline setup and reset can move to ScreenTests helpers. I still need to check that nothing in SudokuControlTest depends on something only App did at startup. The test should keep passing as a full game on a default-bank puzzle.